String lookups in the ads loading code go through several different decoder helpers. Some calls use ByteDecoder from various packages, some use ByteArrayStringDecoder, and some use long fully qualified paths, while nearby calls use StringDecoder. This mix is hard to read and to maintain. Every plain encoded-string lookup should go through the single com.app.util.StringDecoder.decodeString entry point.

In ForegroundRequest, most log messages already come from StringDecoder.decodeString, for example the message with index 13 and the exception text with index 50. Three calls instead use ByteDecoder.decodeString from app.codec: the null-result log (210), the failed loader.onEvent log (132) and the log in start() (87). ByteDecoder is imported only for these three calls. I'll switch them to StringDecoder.decodeString with the same empty byte array and the same indices, then drop the app.codec.ByteDecoder import. StringDecoder's import appears to be already present, since it is used unqualified elsewhere in the file. The control flow stays the same: the returns, the throw when target.isStarted is true, and target.startLoad() are untouched. Only the decoder behind the three log strings moves.

The same cleanup has to happen in the sibling files. AbstractAdLoader, DefaultAdLoader, AdReporter, FontStyle and the two coroutine helpers each use some other decoder spelling. Each one that imports an old decoder needs its import fixed, so that no stale ByteDecoder import is left and no StringDecoder import is missing. I am only replacing plain decode-by-index calls. The ByteDecoder.format, append and formatText helpers used in AdReporter do different work, so they stay as they are. A test should check that each migrated index still gives the same log text and error message as before. That depends on StringDecoder sharing the same string table for those indices, which I still need to verify.